The detail screen class and many fragments, callbacks and helpers around it are littered with local variables that read a field from `AppConstants` (such as `value`, `logLevel`, `LOG_LEVEL` or `code`) and then never use it. These reads do nothing. They clutter every method, raise unused-variable warnings, and keep the classes tied to the constants class for no reason. I want these meaningless reads and the imports that exist only for them gone, so the code is easier to read and review. Screen behaviour, playback, purchase buttons and message dialogs must stay exactly as they are.

In `DetailFragment`, almost every method starts with, or somewhere contains, a line like `int value = AppConstants.value;`. Examples are `refreshButtons`, `showRentalOptions`, `setupPlayer`, the lifecycle methods `onCreateView`, `onPause`, `onResume` and `onDestroy`, the broadcast receiver's `onReceive`, and the Volley response and error listeners. Inside the playback listener the same pattern appears under other names: `readyValue`, `setupValue`, `drmValue`, `errorValue`, and `clickValue` in the click handlers. None of these locals is read afterwards. The other classes that change alongside, such as `InformationCallback`, `DisplayInfo`, the detail click listeners, `RoundedBitmapDrawable` and several list fragments, follow the same pattern with `value`, `logLevel`, `LOG_LEVEL`, `DEBUG_LEVEL`, `DEFAULT_VALUE`, `DEFAULT_CODE` or `code`.

The `config.AppConstants` import exists only to serve these dead reads. Once the reads are gone, the import is unused and should go too. I want to remove every such local across these files instead of, for example, annotating them or routing them through some logging helper. They carry no information and no branch depends on them. Keeping them in any form would preserve the noise this work is meant to clear.

One thing I need to check before calling this purely cosmetic is whether reading these fields could have a side effect. If a field is a compile-time constant, the read is inlined and vanishes at compile time. If it is not, the first access triggers static initialisation of `AppConstants`. The class's static initialiser still needs a look to confirm it does nothing observable. Whether `AppConstants` is still referenced elsewhere, or can be dropped entirely, also still needs a look. I am not touching the class itself here.

Several spots need care so that no surrounding logic shifts:
- In the player-release method, the read sits both inside the `if (player != null)` block before `player.release()` and at the end of the method. Removing both leaves the early `return` and the fall-through exactly as they are.
- In `setupPlayer`, the catch around `Agent.setup(getContext())` becomes empty, but its control flow is unchanged.
- The DRM catch still sets `licensesCleaned = false`.
- The outer catch still resets and releases `mediaPlayer`.
- In the `DeviceTokenCallback` file, the whole `else` branch held only the dead read, so that branch disappears with it.
- Odd leftover expression statements, such as `contentItem.getMyrating_total()` inside the null check and the bare `getContent_title_id()` call, stay as they are. This work only targets the constant reads.

Comments that document behaviour stay in place. Examples are the rating-bar progress note, the `completeStatusMask` note and the `estPeriod` visibility note. I am not rewording anything beyond what the removals require.

Since runtime behaviour should be identical, the key guarantee is that everything still compiles with no dangling reference to `AppConstants` in the touched files. A test, or a careful manual pass, should confirm several things:
- Purchase and rental buttons still render for each status combination.
- The preview player still sets up and releases on pause, destroy and the `PLAY_STOP` broadcast.
- Message dialogs still fall back correctly when the message fetch fails.
- The free-versus-price label logic on the rental price is unaffected.